The video player screen starts listening to the device orientation sensor when it opens and never stops. After the screen closes, the sensor listener stays registered, which keeps the sensor running and the dead activity reachable. The screen should stop listening when it is destroyed.

In onCreate, VideoViewActivity builds an OrientationEventListener as a local variable and enables it. The listener tracks savedOrientation and sets the requested orientation to USER when the sensor crosses between portrait and not-portrait. Because the listener is only a local, nothing can reach it later, so it is never disabled. onDestroy only calls super. The listener is an anonymous inner class, so it holds the activity, and the sensor manager keeps it alive after the screen is gone.

I'll keep the listener in a field and call disable() on it in onDestroy. I need a null check because the listener is probably created only on some code path in onCreate, not always. onDestroy pairs with the enable in onCreate. onPause would pair less well, because the code never re-enables the listener in onResume. The test should give Robolectric's SensorManager an accelerometer and check that one listener is registered after setup. It should then check that the list is empty after pause, stop and destroy.